Composable lambda classes such as ScopeCollector declare their own project-local function interface and return an odd placeholder value, qv3.a, in place of Kotlin's real function type and Unit. This keeps them apart from the standard Kotlin runtime. They should implement the standard two-argument function interface and return the standard Unit instance.

ScopeCollector implements SuspendFunction2. Its source, sink, errorSink and completion fields and the matching constructor parameters are all typed SuspendFunction2, and invoke ends by returning qv3.a, a value whose meaning is unclear. The sibling lambda classes are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps the local interface, its callbacks cannot accept the standard function objects those siblings now are. So I retype the interface, the four callback fields and their constructor parameters to Function2, add the kotlin imports, and return Unit.INSTANCE.

I leave transform as ComposableBlock and scheduler as TaskScheduler, because they are not two-argument functions. The mode byte cast and the flags handling do not change. Every caller that builds a ScopeCollector still needs a look, to confirm it passes Function2 instances. A compile check, plus a test that invoke returns Unit.INSTANCE and still forwards to the same composable call, pins this down.